The view fields on the shared binding base classes have new names. In the coupon product offerings binding, the title text view is now `textView`. The binding implementations still use the old names, so the project fails to build. They need updating so the offering title text still binds and the tags still clear.

Right now the constructor of CouponProductOfferingsBinding clears the tag on `titleView`. In executeBindings, whenever `dirtyFlags & 0x5L` is non-zero, it also writes `productOfferingTitle` into `titleView` through TextViewBindingAdapter.setText. That field probably belongs to the parent CouponBinding2, which now calls the same view `textView`. So every reference to `titleView` no longer resolves. I could add an alias field with the old name on the parent. That would leave two names for one view and drift from the layout ids, so I'd rather point the subclass at `textView`. Nothing else here changes: the 0x5 mask, the setVisibleOrGone call on `mboundView2`, and the setRootTag call.

The same kind of rename runs through the sibling bindings, so I need to update all of them together. I also still need to check that the layout XML ids line up with the new field names. A test should set a view model with a title and confirm the text lands on the renamed view. It should also confirm that the RecyclerView's visibility follows the offerings flag.